The helpers that guard parameters against null and compare fields in equals methods have names that say nothing about what they do. They read like balance, reward-point and due-date lookups, so a line such as a constructor's first statement or the core of an equals looks like business logic. This makes MemberSignature and many other classes hard to review. The call sites should say plainly what happens: a null-check on a parameter, a null-check on a returned value, or a null-safe equality test. Behaviour, messages and results must not change.

In MemberSignature's companion factory, each public method starts by passing its reference arguments, with an empty string, to getApplicationSignature.getCurrentBalance. That is a parameter null-check. The equals method compares the wrapped signature through getApplicationSignature.getRwdPointAvailable, which is a null-safe equality test. Elsewhere the same helper's getDueDate checks values that other calls return, such as the bitmap, valueParameters and classification in DescriptorUtils. Nothing is broken. The names simply hide the intent, and because the helper is shared, the fix has to reach every caller.

I want to move these calls onto a helper whose method names state their role: checkParameter, checkExpressionNotNull and areEqual on NullChecks. The code might suggest replacing each call with java.util.Objects.requireNonNull or Objects.equals instead. I'd rather not do that here. The existing helper probably throws a specific exception type and builds its message from the empty-string argument, and requireNonNull would change both. Renaming or re-homing the same implementation keeps behaviour identical and touches only names. I keep the empty-string second argument as it is.

The edge cases are in equality. areEqual has to keep treating two nulls as equal and one null as unequal. In PackageFinder.Request, previouslyFoundClassFileContent is a byte array. Whatever comparison the old helper did there, probably plain equals and so reference identity, has to stay the same, because hashCode has to agree with it. Switching to a content comparison would be a separate decision. ReflectJavaPackage's equals also depends on agreeing with hashCode through strokeJointType(), so its semantics can't drift either. Every file that calls the old names needs the same substitution: PackageFinder, ReflectJavaPackage, JavaTypeAttributes, DescriptorUtils and probably more. The old definitions can be removed only after a project-wide search finds no callers left.

Tests should pin down a few things. Each factory method still rejects a null argument the same way as before. setSupportProgressBarVisibility still gives "foo(I)V" for "foo" and "(I)V". onTitleChanged still gives "count#I". getCardType with index 2 still gives "foo(I)V@2". MemberSignature.equals holds for equal strings and is false for different ones, and Request.equals keeps its current behaviour for null and non-null fields.